In the gallery pager adapter, the end-of-gallery overlay's click handling still uses the old names for the tracker call and for the controller's next, replay and share actions. Those APIs are being renamed across the project. The adapter needs to follow the new names so it keeps building, and tapping next, replay or share must behave exactly as before.

Right now onClick dispatches on the view id. For next_start, or next_content_frame on a phone, it logs "Gallery"/"end_click_next" through DailyTracker.trackEvent, hides the countdown and calls controller.openNextSeries. The replay item calls controller.prepareReplay and then resets maxPosition to -1. Share works out the centre of the tapped view and passes it, with toImageData, to controller.showShare. Elsewhere in the project these calls are moving to new names: trackEvent5 for the tracker, and on the controller playNext, replay and showShareDialog. So these call sites have to move too.

I'm only changing the calls, not adding aliases that keep the old names alive. Keeping both names would leave two ways to do the same thing. The order must not change: hideCountdown still runs before playNext, and replay still runs before maxPosition is reset. I still need to check that the renamed controller methods do the same work the old ones did. Tests should check four things. A tap on next_start logs that event once and advances. A tap on next_content_frame does the same on a phone but not on a tablet. Replay leaves maxPosition at -1. Share gets the view's centre coordinates.